The category list in the privacy manager no longer builds against the rest of the SDK. Other parts of the SDK have been reorganised: the confirmation dialog now lives in the privacy manager's own package, the nested stack list adapter has a new name and new parameter names, and the secondary consent string is read through a method rather than a property. The category adapter still uses the old forms. It should compile again and behave as before. It should also stop appearing in the SDK's public API, because it is a UI detail that host apps have no reason to use.

CategoryAdapter is an expandable list. Each group row shows a category name. Its child row shows the description, a tip, an audit block, and a nested list of notices or stack categories. Right now it imports ConfirmDialog from the ui.dialog package. It builds the nested stack list as StackCategoryAdapter with regularFontName and boldFontName arguments. It also reads LRPrivacyManager.consentStringSecondary as a property, once to fill the audit code view and again inside the reset confirmation to refresh the shown code after resetConsent(). All of these forms have been renamed elsewhere, so the file no longer compiles.

The fix is mostly to follow the new names. ConfirmDialog comes from the privacymanager.dialog package. The stack list is built as CategoryAdapter2 with regularFont and boldFont arguments. Both reads of the secondary consent string become LRPrivacyManager.getConsentStringSecondary(). I am keeping the stackAdapter field, now typed as CategoryAdapter2, rather than going through some other wrapper, because nothing else in this adapter needs to change. The behaviour around these calls stays as it is. The stack fonts still come from the global configuration's android custom font and fall back to an empty string when unset, not from this adapter's own headerFont. After the reset, the code shown is still re-read so it matches the new string.

I'm also making CategoryAdapter internal. The two fragments that implement its OnChildChangedListener, PrivacyManagerHomeFragment and PrivacyInformationFragment, are internal too, so they can still see the adapter and its nested listener. Any public declaration elsewhere that exposes CategoryAdapter or its listener in a signature would fail to compile once the class is internal. I still need to check for those before relying on this. VendorListAdapter, for example, is still public, but it probably doesn't touch this adapter.

A test should pin down three things. First, the audit code view shows the secondary consent string when the child row binds. Second, after the reset is confirmed, the view shows the value returned after resetConsent(). Third, for a stack category, the nested adapter receives the configured bold and regular fonts, or empty strings when the global configuration has no custom font.